NfcTagService's overrides of the NFC event-listener callback interface use the old names startDiscovery, stopDiscovery and isTagPresent. The interface now calls these operations "polling" and "busy", so the service's methods no longer line up with it. They need matching names so the service compiles against the interface and callers see consistent naming.

NfcTagService extends NfcEventListenerCallback.Stub. Its overrides startDiscovery, stopDiscovery and isTagPresent each forward to dispatch with this and a fixed pair of integer codes plus the identity hash. Those codes are opaque to me, so I leave them exactly as they are. The names, not the behaviour, are what is stale. The interface probably now declares startPolling, stopPolling and isBusy, and with @Override on each method the class will not compile until the names agree. I rename the three methods and keep their bodies, return types and the boolean cast on the busy check unchanged.

Renaming is better than adding wrappers that keep the old names. Wrappers would leave dead entry points that the interface no longer declares. Other places probably need a look: the AIDL or stub definition, any proxy class, and callers that still use the discovery names. A test should confirm that a call through the binder reaches dispatch with the same codes as before for each renamed method, and that isBusy returns dispatch's boolean result.